Several list and banner view holders and adapters name their fields with numbered suffixes, such as context2, adapter2, context3, adapter4, adapter5, context5 and data2. The numbers carry no meaning, and they make it hard to tell what a field holds or to compare sibling classes. Rename these fields to plain descriptive names in the banner view holder and the related classes. Behavior must not change at all: layout sizing, adapter reuse across binds, and auto-scroll must keep working as they do now.

In BannerViewHolder, context2 holds the item view's context and adapter2 holds a RollTopBannerAdapter. The constructor uses context2 to set the root view's height to seven-sixteenths of the screen width. bind builds adapter2 only once per holder and hands it to the indicator. On later binds it calls setItems and refresh on the same adapter. The suffix "2" says nothing, and the same numbering habit shows up in the broker-open holder (context3), the two theme holders (adapter4, adapter5), the limit-analysis adapter (context5) and the real-time holder (data2).

I'll rename context2 to context and adapter2 to bannerAdapter. "context" is the usual name when a class holds exactly one context. The adapter name should say which list it feeds, because several of these holders own adapters. I'm staying within the current shape of each class. The constructor could just as well pass itemView.getContext() inline, but that would be a structural change in a commit meant to be pure renaming. So the fields stay and only their names change. One catch: when a constructor parameter is also called context, as in LimitAnalysisAdapter, the assignment needs this.context or it assigns the parameter to itself.

All uses of each field are inside its own class because the fields are private, so the compiler will flag any reference I miss. I still need to check every use in the not-yet-edited files for the same renaming. No new test is needed. The existing banner behavior is what must keep working: the adapter is created once and then reused with refreshed items, and auto-scroll still starts only when there are more than one banner.